The playground test fixtures build photo URLs with a hard-coded local port. If the fake server's port ever changes, the seeded photos point at the wrong place, and the photo-related tests break or load nothing. The fixture URLs should always match the port the test server actually uses.

In PlaygroundsTest, the helper that seeds playgrounds builds a small PNG bitmap. It then creates a number of StoredPhoto entries in the store. Each one gets a Photo whose URL is a literal "http://localhost:8089/photos/$id". The server that serves those photos during tests is LetsPlayServer, and it probably exposes its port as a PORT constant. That means two sources of truth: the server's port and the number typed into the test string. They drift apart silently. Nothing fails at compile time, and the image views just fail to load.

I'll interpolate LetsPlayServer.PORT into the URL and import LetsPlayServer. Leaving the literal with a comment is another option, but referencing the constant ties the fixture to the server directly. The rest of the fixture stays the same: ids from store.nextId(), the "image/png" type, the bytes, and the owner me.id. Other tests or fixtures that hard-code the port still need a look. A good check is that the photo thumbnails actually load from the seeded URLs.